View objects built from a raw SQL statement take each attribute's Java type from the JDBC type map. When the mapped class is not on the class path, the attribute probably ends up with no usable Java type. It should fall back to the class the driver reports for that column.

For a query-statement view, ViewDefImpl reads the result-set metadata. For each column it looks up a JboTypeMap by SQL type id. It then sets mJavaType through JBOClass.findCustomClass, using either the type map's Java type name or md.getColumnClassName. The type map can name classes that the deployment does not ship. I expect findCustomClass with a null default then gives nothing useful. That attribute is left without a proper type, and its values cannot be converted or compared.

I'll resolve the chosen name with JBOClass.forName so that a missing class shows up as a ClassNotFoundException. When that happens, I fall back to findCustomClass on the driver's column class name. The driver's class has to exist because it produced the values. When there is no type map entry, forName is tried on the driver's name, and a failure there only falls back to the same lookup as today. A test should build a view with createViewObjectFromQueryStmt, for example over DEPT, and check that each attribute has a non-null Java type that matches what the rows return.